The rating module supplies two prompt deciders, one for the initial app-enjoyment prompt and one for the secondary prompt, and each uses its own specialised decider. We want both prompts to follow the same standard show-prompt decision rules instead of separate logic, so their timing stays consistent and one implementation is easier to reason about.

Today RatingModule has two provider methods that both return a ShowPromptDecider built from AppDaysUsedRepository and AppEnjoymentRepository. One hands back an InitialPromptDecider and the other a SecondaryPromptDecider, so the two prompts apply different logic even though they share the same inputs and return type. The simplest fix is to build a plain ShowPromptDecider with the same two repositories in both providers and drop the imports for the two specialised classes. I keep the two provider methods and whatever annotations tell them apart, because the code that injects each decider presumably asks for a specific one. Merging them into one binding would mean changing those injection sites too.

This depends on ShowPromptDecider being a concrete class whose constructor takes those two repositories in that order, and I still need to confirm that. If it is abstract or an interface, this will not compile. After this, InitialPromptDecider and SecondaryPromptDecider may have no remaining users, so I should check whether tests or other code still refer to them before deleting them. A test should check that both providers return a working ShowPromptDecider. It should also check that, given the same days-used and enjoyment data, the two make the same decision.